When an asset track is loaded, closing the asset file descriptor can throw. The data source is already set by then, yet that failure can keep the track from playing. Playback should go on whenever the data source was set without error.

For asset items, the current code opens an AssetFileDescriptor through getAssets().openFd. It hands the descriptor, its start offset and its length to player.setDataSource, then calls fd.close() directly. That close can throw an IOException or a RuntimeException. If it does, the exception leaves the block at that point, and the code that sets the Preparing state, calls onServiceStarted and calls player.prepareAsync is probably skipped for that track. The player keeps its own copy of the descriptor, so a failed close has no bearing on whether playback can start. Letting the close abort the load is the wrong outcome.

I plan to move the close into a small static helper that catches IOException and RuntimeException and ignores them. Wrapping the whole block in try/finally would not help, because the close exception would still propagate. Errors from openFd and setDataSource must still surface as they do now. Only the close gets swallowed. A test should check that an asset track still reaches the preparing and playing state when the close fails. The new Robolectric AudioServiceTest already drives asset playlists.